This coroutine class refers to a set of wrapper names that are probably not defined anywhere the build can reach: Coroutines.delay and Coroutines.withContext, ValuePair, FileIo.writeBytes, Permissions.checkSelfPermission, Scope, Scopes.isActive, ValueStream, NothingValue, Scroller, ScrollPriority and TaskHandle. The class should compile against the real kotlinx.coroutines, Kotlin standard library, AndroidX core and Compose APIs. Every branch must keep its current behaviour: the same delays, the same resume-through-flag handling, the same GIF download and file write, the same permission check and the same scroll priority.

Each `kind` branch of this hand-written state machine suspends by calling a helper and passing `this` as the continuation. The result is compared with COROUTINE_SUSPENDED, and on resumption the branch comes back in through `flag` with the value in `o`. The helpers it calls, such as Coroutines.delay(wait, this), Scopes.coroutineScope(block, this), stream.collect(collector, this) and scroller.scroll(ScrollPriority.UserInput, block, this), take the continuation as an explicit last argument. The real suspend functions (delay, withContext, coroutineScope, Flow.collect, ScrollableState.scroll) cannot be called that way from the non-suspending invokeSuspend body. That is the real obstacle, not just a renaming.

I plan a small file-private function that takes the continuation and a suspend lambda and runs the lambda with startCoroutineUninterceptedOrReturn on that continuation. I prefer this to rewriting the branches as ordinary suspend code. It returns the value when the call finishes synchronously and COROUTINE_SUSPENDED otherwise. When it suspends, it later resumes this object's invokeSuspend, which is exactly the contract the existing `flag` and `subject` bookkeeping relies on. Because it is uninterceptable, it adds no extra dispatch hop compared with a direct call. Rewriting every branch as a plain suspend lambda would discard the carefully kept `subject` reuse, such as keeping the job in branch 14 and the request id across the three-second wait. It would also touch far more code. Another file that needs the same bridge can declare its own private copy.

The remaining replacements are type-level. ValuePair becomes kotlin.Pair, so the downloaded result is cast as Pair<*, *> and read through first and second, and the file write returns a Pair of file and mime type. Code that consumes these results probably needs the same switch to Pair and should be checked. FileIo.writeBytes becomes File.writeBytes. Permissions.checkSelfPermission becomes ContextCompat.checkSelfPermission with the same permission string, and the SDK_INT >= 33 gate stays as it is. Scope and Scopes.isActive become CoroutineScope and scope.isActive. TaskHandle becomes Job. ValueStream becomes Flow<Any?> with the collector cast to FlowCollector. Scroller with ScrollPriority.UserInput becomes ScrollableState.scroll with MutatePriority.UserInput, and the block is cast to a ScrollScope receiver lambda.

There are a few edge cases. The collect branches never finish normally, so NothingValue.raise() becomes throw KotlinNothingValueException(). That matches what the compiler emits after a Nothing-returning call, and the trailing `return null` is unreachable. The polling loop in the 25 ms branch uses the bridge inside its do/while condition and stays a loop whose only exit is suspension. The withContext download must still allow both outcomes: a synchronous value goes straight on to the file write, and suspension resumes later through the flag branch. The comment about the write running in the caller's context, not on Dispatchers.IO, still holds, because withContext has returned by then.

The unchecked casts to suspend function types for BackgroundTask, SideBlock, ScopedTask and the scroll block depend on those classes really being SuspendLambda instances with the matching arity. I will check that before relying on the casts.

Tests should cover these points. Driving a delay branch under a test dispatcher should show that it suspends once and then continues via `flag`, for example the 700 ms highlight branch resetting correctly. The GIF branch should return a Pair whose file lives in the cache directory and contains the bytes. On API 33 and above the permission branch should read the real grant state. Branch 14 should cancel its side job on a value, on a synchronous throw and on a failed resumption. The scroll branch should pass MutatePriority.UserInput.